Tests that temporarily replace a stub server page with empty or broken data each put the original page back by hand, rebuilding the data file path and reading it themselves in their finally blocks. This is repetitive and easy to get wrong. Restoring a page's stock data should be a single shared step.

In LiveScoreTest, the finally block restores "recent_result_json" by reading stubs/server/data/recent_result_json.json with Files.readAllBytes, decoding it as UTF-8 and passing it to server.store. TeamsTest does the same for "player_india". In both, the page name is written twice: once as the key and once inside the file path. That duplication can drift, and each test has to import java.nio just for this. The data file name always equals the page name plus ".json", so a helper on Service that takes only the page name fits best. Service already owns the server, so this keeps the knowledge of where the data lives in one place.

I'll add restore(page) to Service, declaring IOException as the old code could throw it, and move the nio imports there. Both test classes then call Service.restore and drop their nio imports. The test should still show the list hidden while the page is empty and the page's data back afterwards. That way, later tests in the same run that depend on that page don't break.